The document extractor screen does not build cleanly against the current shared UI code. Its label colors are imported from a package the project no longer uses. Its top-bar title passes a background color that the shared label no longer takes. Its loading indicator is called with an outdated parameter name. Its helper composables are public, so same-named helpers in other screens can clash. The screen should compile again and look the same.

Right now this screen imports IdleLabelColor and SpeakingLabelColor from palette, while the rest of the code uses the theme package, so I point those imports at theme. The top-bar title passes backgroundColor = Color(0xFFE0EDFF) to DefaultLabel, and the shared component probably no longer takes that argument. Other screens drop it from their top-bar titles as part of this same work, so I drop it here as well. AssistantChatLoadingContent is called with showIcon = false, but the parameter is now showAiLogo, so I rename it at the call site. The value stays false, so the assistant bubble still shows the loader without the logo.

SearchButtonContent, TopBarContent and AssistantContent are public top-level functions. The image identifier and category screens declare functions with the same names, which probably clash inside a shared package. Renaming them would spread churn everywhere, so I make each one private to its file. Before doing that I need to check that nothing outside this file calls them. Once these changes are in, a compile check is the main test. A visual test of the top bar should pin down the title without its old tinted background.